The app-bar offset listener is typed against our own linkage interface, while the scroll helper is moving to the SmartRefresh library's content contract. The listener should accept the library's RefreshContent type, so the same helper keeps working under both the refresh layout and the collapsing app bar.

AppBarOffsetListener keeps a final target of type ScrollLinkage. In onOffsetChanged it sets topEnabled to true and bottomEnabled to verticalOffset >= 0, so bottom linkage is allowed only when the bar is fully expanded. Those flags are presumably handed to the target. ScrollLinkageHelper is switching from the in-house ScrollContent and LayoutScrollListener to com.scwang.smartrefresh.layout.api.RefreshContent and CoordinatorLayoutListener. So the listener's field type, its constructor parameter and its local variable all move to RefreshContent, and the old ScrollLinkage import gives way to the library's interface.

I could keep ScrollLinkage and adapt around it. But that leaves two parallel abstractions for one helper, so I retype to RefreshContent. The offset logic itself does not change. I still need to check which calls the listener makes on its target later in the method and confirm RefreshContent offers matching methods. Every call site that builds an AppBarOffsetListener must pass a RefreshContent. A test should pin that bottom linkage is on only at offset 0 or above and off at any negative offset.